The NFC metro card module scatters the same literals across classes. Examples are the "(错误码：…)" message format, intent extra keys, fail types, shared-preference names and operate codes. They can drift apart. Each value should have one shared definition, with no change in behaviour.

NFCErrorHandler.generateErrorMessage looks up a HUAWEIError for the code. It returns an empty string when there is no match. Otherwise it formats the message and code with an inline "%1$s (错误码：%2$s)" pattern. BWTNFCCardResultActivity falls back to the same pattern when that result is empty. If someone tweaks one copy, the two messages diverge. The module has other repeated literals too, such as "code", "reason", "type", "deleteFail", "300000", "bwt_metro_card" and the operate type/status digits. So I am pulling them into a shared NFCCardConstants holder, plus constants on BwtCardInfo for the operate codes. A one-off private constant in each class would still leave the duplication in place.

In this file only the format string changes, and it needs a new import. The constant must keep exactly the same text and placeholder order. The null-to-empty-string behaviour stays as it is. A test should assert the known output, for example "NFC未开启 (错误码：10003)" for code 10003. It should also check that an unknown code still yields "".